The vocabulary test suite stops at checking the plan screen, so several everyday learner flows have no coverage. Nothing checks that "新学" opens today's word preview and then the study screen, that clocking in marks the day and shows the count, that the full word list counts every word in the book, that the old home's review keeps its word set in the local database and saves words marked known, or that listen-along shows only the chosen words. These flows break quietly when other screens change. The suite should cover them end to end.

The existing plan test signs in, sets up a book and opens "查看计划". It only asserts that the plan page shows "托福核心词汇" and "0/6". It never goes back to the home to start learning, so the entry into today's words, the study screen and clock-in go untested. I'll extend that same test instead of writing a new one. The book and plan are already in place there, and the natural next step for a user is to go back and tap "新学".

On that path I want to assert the activity type as well as the text. "新学" should land on WordsListPreViewActivity with "abandon" listed. "开始学习" should then open BeiCiActivity. Checking the activity keeps the test from passing on a screen that merely contains the same word. After backing out I tap "去打卡" and then the #tv_clock_in view. The result has to include the toast "打卡成功" and "打卡 1天", which shows that today is both marked and counted.

The word-list count and the old home's review get their own test. They rely on learnBook plus explicit intents, with bookId "b1" for the word list, not on the home flow. WordsListNewActivity should show "全部 6 词", matching the six-word plan. The old home is different: a book apparently has to be chosen in DictionarySelActivity first, via #tv_bookTitle, or WordsMainActivity has nothing to review. I'll do that selection before opening the home and tapping #tvFuXi. UI text alone can't prove that a word marked "认识" was persisted, so I query Room directly. The query goes through AppDatabase.mAppDatabase.mBReviewWordDao().getKonwWordEntityList, keyed by today's date, MyCacheUtil.userId and what looks like a known flag of 1. It runs inside runBlocking on Dispatchers.IO because Room probably rejects main-thread access. I expect exactly ["abandon"]. The DAO's parameter order and the meaning of that last argument still need a look against its declaration.

Listen-along gets a small test of its own. It opens SuiShenTingActivity with wordIds "2,5" and expects "benefit", "益处；好处" and "evidence" to appear. It also checks that "abandon" is absent, which pins down the filtering rather than just the rendering. This assumes the fixture book maps ids 2 and 5 to those words. I should confirm that in the test data.

The new imports are the preview activity, AppDatabase, MyCacheUtil and the coroutine helpers. The pauses follow the lengths already used in the file, longer where a list or database load is involved.